Across the fragments, every view lookup casts the result of findViewById explicitly, for example (ProgressBar) or (TextView). Since findViewById is generic, these casts are redundant and raise IDE and lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the events page fragment's onCreateView, the progress bar, the empty-state text and the events RecyclerView are each fetched with findViewById and cast by hand. With the generic signature, the return type is inferred from the declared variable type, so each cast only repeats what the declaration already says. The same pattern appears in the partner and promo page fragments, the three detail fragments and AroundMeFragment, including assignments to fields such as pageIndicator and toolbar. I'll clean them all in one sweep so the codebase stays consistent.

Inference depends on the declared type being explicit. That holds for the locals and probably for the fields too, but I should check each field's declaration. The runtime check still happens, now as an inferred cast. Nothing here calls findViewById in an expression position that would need a type witness. Plain compilation and existing UI behavior are enough to confirm it. No new test is needed beyond making sure the build passes and the lint warnings are gone.